The section adapters name their bind hooks inconsistently. Some override bindItemViewHolder and others bindChildViewHolder for the same job, and the footer holder's title is set through both setTitle and setFooterText. Writing a new adapter means working out which name applies. One naming scheme for header, footer and item binding across every adapter would make them uniform and easier to maintain.

Right now this player-ranking adapter overrides bindItemViewHolder, bindFooterViewHolder and bindHeaderViewHolder, and its footer calls setTitle on IntegralFooterViewHolder. Other adapters override bindChildViewHolder for the same item hook. LiveMatchCompareAdapter calls setFooterText where the rest call setTitle. I'm settling on bindHeader, bindFooter and bindItem for the hooks and bindTitle for the footer text. These names are short and match how the adapters already think of the rows: header, footer, item. Keeping both old spellings as aliases would leave the ambiguity in place, so I'm renaming outright.

The renamed methods carry @Override, so SectionAdapter's abstract declarations and IntegralFooterViewHolder's setter must be renamed too, or compilation fails. Adapters that dispatch to these hooks themselves inside their own bind routine, such as MatchDataAdapter, MatchPlayerDataAdapter and LiveMatchCompareAdapter, need their calls updated as well. I'll grep the project for any leftover old names. Behaviour must stay the same, so a test should check that the footer still reads "Footer " followed by section + 1, that item rows still bind players.get(position), and that this adapter's header still binds nothing.